Several editors open their forms through the shared form host, but they pass its settings under different names. Some use sheetOpen, moduleName, onDismiss or onBack, body, wizard, validation, submit or confirm, cancelLabel, or testTag. The host only understands its own parameter names and requires open, title, onClose and the content block, so those editors do not build. The host should accept these alternative names and behave exactly as if the standard ones had been given. Forms that offer a save action should label the close button "cancel" unless told otherwise.

FormHost currently requires `open`, `title`, `onClose` and a `content` lambda, and reads `subtitle`, `steps`, `errors`, `save`, `closeLabel` and `tag` from its own parameters. Editors that call it with `sheetOpen`, `moduleName`, `onDismiss`, `body`, `wizard`, `submit` and similar names fail to compile. Renaming the arguments at every call site is possible, but it touches many editors. A tolerant host keeps those call sites as they are. So I give every required parameter a default, add the alternative names as optional parameters, and resolve each one at the top of the function into a local that shadows the parameter of the same name. The rendering code below then keeps using `open`, `title`, `save` and the rest unchanged.

The precedence needs care. `open` becomes `open || sheetOpen`. For `subtitle`, `steps`, `errors` and `save`, the standard parameter wins and the aliases are tried in order after it. `moduleName` is checked before `title`, and `testTag`, `rootTag` and `formLabel` before `tag`, so an explicit alias overrides the default title or tag. `onClose` falls back through `onDismiss` and `onBack` to a no-op, and content falls back through `body` to an empty block, so a host built with no body still draws. The existing code later declares its own local `body` lambda for the tablet and phone layouts. That local shadows the parameter, which is fine because content is already resolved by then.

`closeLabel` changes for every caller that passes a save button and keeps the default label. A `cancelLabel` wins outright. Otherwise, when a save button exists and the label still equals `ModuleWords.l("common_close")`, it becomes `Words.t("cancel")`. Tests should check that each alias produces the same result as its standard name, and that the standard name wins when both are given. They should also cover the cancel relabel with and without a save button, the tag precedence, and that the default `onClose` and empty content do not crash.